When a user switches accounts while some records are still waiting to upload and the upload fails, the app still says "同步成功", clears the saved login and goes to the login screen. A failed sync should say it failed and keep the user logged in.

At the moment the UPLOAD_TIMEOUT branch in MyDialog clears the Userbase shared preferences, shows "同步成功" and starts LoginActivity, exactly as a success would. Several failure paths send UPLOAD_SUCESS or nothing at all: onFailed, the caught exceptions, and a non-success response code. So a server outage during "switch user" either logs the user out under a false success message, or leaves the dialog hanging. The pending rows do survive, but the login does not.

I'm turning UPLOAD_TIMEOUT into the one failure outcome. It dismisses the dialog, shows "同步失败" and leaves both the preferences and the local data as they are. Every failure path then sends that message, instead of each path handling failure on its own. The settings test should wait for that toast, and then check that no activity started, that the username "june" is still stored, that one record is still not uploaded, and that the server received nothing.